When the cached dynamic config JSON fails to parse, the failure is only logged and the bad cached preferences are only cleared if the metrics listener and the metric context `e` are both set. On the first call, `e` is still null, so a corrupt cache stays in place and nothing is logged. Parse failures should always be logged and the cache should always be cleared, whether or not metrics can be recorded. Separately, the config fetch task never releases its HTTP connection after reading the response or after a non-200 status, so connections leak.

Right now the catch block in the JSON parsing path wraps three things in one condition: the error log, `b.clearAll()`, and the `recordCount` call. All three run only when `PayWithAmazon.metrics` is non-null and `PwainConfig.e` is non-null. The javadoc on `initialize` already says `e` is assigned after `q()`. So on a first parse failure, `e` is null and the whole branch is skipped. The defaults from `r()` come back, but the corrupted preference store is kept and nobody ever sees a log line. Every later read then hits the same bad data, and the cleanup only happens once `e` happens to be set.

The fix is to move the log and the clear out of the guard. Only the metric recording needs the listener and `e`. Logging goes through `Logger` and clearing goes through `b`, and neither depends on metrics. I'll keep the guard narrow around `recordCount` rather than try to assign `e` earlier. Changing the init order would touch more of the initialization sequence, and the javadoc documents that order as existing behaviour. The comment in the catch block and the javadoc wording also need to change. They should say that only the metric is skipped, not that reporting as a whole is silent. `b` is assumed non-null here because `initialize` sets it before anything else. An unguarded `clearAll()` relies on that same contract.

In the fetch task, the `HttpURLConnection` from `FirebasePerfUrlConnection.instrument(url.openConnection())` is never disconnected. I'll wrap everything after obtaining the connection in a try/finally that calls `urlConnection.disconnect()`. That covers all three exits. In the success path, `UrlUtil.readStream` fully evaluates before the return completes, so disconnecting in finally doesn't cut the read short. The non-200 path falls through to return null. The exception path still reaches the outer catch, which logs "Unable to fetch config." as before. I'm placing the try after the connection is created, because if `openConnection` throws there is nothing to disconnect. The outer catch and the null-on-failure contract stay as they are.

There is one edge case to check. `readStream` must consume the whole stream and not hand back something lazy; I should confirm that in `UrlUtil`. Also, `disconnect()` could in principle throw inside finally and mask the original exception. The outer catch still handles it, so the result is the same null.

Tests should pin down four things. Feeding malformed JSON while `e` is null should still clear the preference store and log the error. With metrics and `e` both present, the error count should be recorded exactly once. For the fetch task, a mocked connection should show `disconnect()` called after a 200 response, after a non-200 response, and when `getResponseCode` throws. The 200 case should also still return the body.